When a load-more request on the order list fails, the page counter has already gone up. The next load-more then skips a page, and those orders never appear. The page number should only move forward once the requested page has loaded successfully. A retry after a failure should ask for the same page again, so that no orders are lost from the list.

Right now `httpQueryList` changes `httpPage` at the start of the coroutine. A refresh sets it to 1, and a load-more adds one. That new value goes into `HttpParameterQueryOrderList.PageBean`. The comment even admits that a failed load-more keeps the increased page. So after one failure the next attempt requests page n+2, and page n+1 is skipped for good. I want to work out the page to request as a local value: 1 on refresh, otherwise `httpPage + 1`. That value goes into the request, and I write it back to `httpPage` only inside the success callback of `handleRequest`. I could instead roll back on failure, but that would spread the state across two callbacks. Committing on success keeps it in one place.

Refresh still resets `httpPage` to 1 before the request, so a failed refresh leaves it at 1. That matches the page it asked for. The comment needs rewriting to describe the new rule. Tests should pin down three cases. A failed load-more followed by a retry requests the same page number. A successful load-more moves `httpPage` forward by exactly one. A refresh always requests page 1.